The publish-take screen for "my shop" sets up its image loading through classes and methods with unclear names (d_2, f_2, g_2, and chained calls like a(true).b(true)). Nobody can tell what the display options do without digging, and the same setup is repeated on sibling screens. The screen should use the image loader library's own readable types and option names directly, so image display can be understood and kept consistent across screens. Images should look and behave exactly as they do now.

Right now the activity holds its loader as a g_2 and its options as a d_2. In onCreate it takes the loader from RrkdApplication.getInstance().getImageLoader() and builds the options with new f_2().a(true).b(true).d(true).a(new BitmapDisplayer()).a(). The chain sets three boolean flags, attaches the project's own cn.weldetro.utils.BitmapDisplayer and then builds. None of this says which options are on. I'll type the fields as the library's ImageLoader and DisplayImageOptions. I'll build the options with DisplayImageOptions.Builder, turning on resetViewBeforeLoading, cacheInMemory and considerExifParams, and using the library's SimpleBitmapDisplayer in place of the project displayer. I have to check that each flag lines up with the position it replaces in the old chain, and that the old displayer only sets the bitmap with no animation or rounding. If it does more, swapping it would change how images look.

I could route this screen through a shared options helper, as the adapters now do with ImageConfigs.displayOptions(). But the flags here probably differ from that default, and PubliMyshopActivity builds the same options inline. Matching that keeps behaviour the same. I still need to check that getImageLoader() really returns the library's ImageLoader, or the field assignment won't compile. The config-load try block that ignores failures stays as it is. A test should confirm the built options have all three flags on and a simple displayer, and that the screen still opens and shows images.